The door-direction enum that backs the schematic door settings is harder to read and maintain than it should be. Its public display-text field is called `name`, which is easily confused with the enum's built-in `name()` constant identifier. The one-way arrow drawing tests a bare `1` against the door draw options instead of a named option. Several local variables have vague names or exist only to be returned. I want this tidied up with no change in behaviour: the same arrows, the same labels and the same order in the choice lists.

The enum keeps a direction vector and a localized string per constant, the string coming from calls such as `Intl.intl("-Y")`. That string lives in a public final field called `name`. On an enum this sits right beside `Enum.name()`, so `state.name` and `state.name()` look almost the same but give different things: the localized text versus the constant identifier. The choice-list builder fills a `LinkedIdentityHashMap` with `state.name`, and a reader could easily think the identifier is being used. I'll rename the field and its constructor parameter to `label`, which says what it holds.

The arrow geometry method returns `EmptyGeom.INSTANCE` unless `(doorOpts & 1)` is non-zero. The comment has to explain that bit 1 means "draw arrows", and anyone else who reads `getDoorDrawOptions()` has to know the same magic number. I'll test against a named bit on `IMerlinDispProps`, `DOOR_ARROWS`, defining it there if it isn't already. It has to keep exactly the bit the literal `1` tests now, or arrows would appear or vanish for existing settings. The comment should name the option rather than the bit position.

Some smaller readability fixes go with this. The vector `m` from the second-to-last boundary point to the last one becomes `lastEdge`, which matches the comment that explains the cross-product sign test. In the door-segment direction helper, a temporary `Vector2d` that is only passed to `toDir` can be inlined. The same goes for `alignPlane`, which only forwards `adjFace.plane` to `projectAlongZ`. The loop variable `state` in the choice-map builder becomes `dir`, since these values are directions, not states. None of this changes which edge or room is picked: `dirPositive` still uses `>= 0` on the z component, and `adjRoom2`/`adjRoom1` are chosen just as before.

The rename is the only part that reaches outside this enum. The field is public, so any other code reading `.name` on these constants has to switch to `.label`. I still need to search the project for those uses. Because `name()` stays valid, the compiler only catches the field accesses, not places where someone wrongly used `name()`, so I'll check usages by eye as well. If `DOOR_ARROWS` is new, whatever sets the door draw options should probably use it too, so the two sides agree.

Since nothing should change in behaviour, tests should pin the current results. The choice map should list every constant that passes the filter, in declaration order, with the same localized text as values. The arrow method should return the empty geometry when the arrow option is clear or `onewayDir` is null, and real geometry when the option is set. The door-segment direction helper should give opposite directions for the two orientations of a known segment.